The row-holder factory in the YYTQGH cancellations adapter is named createHolder3. The name is numbered and says nothing about what it builds, and the sibling cancellations adapter has a similar createHolder2. Give it a descriptive name so both adapters read clearly and consistently.

In JYSLV_Many_Cancellations_YYTQGH_Adapter, the private method createHolder3 builds a YYTQGHRowHolder with one slot per column. Two callers use it: the overridden createHolder, which returns it as the base ViewHolder, and the view-building path, which calls it when convertView is null and otherwise takes the holder from convertView's tag. The trailing 3 carries no meaning. It probably only avoids clashing with the inherited createHolder. The sibling adapter has the same pattern with createHolder2, which I am renaming to createCheckRowHolder.

I'll call this one createRowHolder, after the type it returns. I'm not folding it into createHolder, because the view path needs the concrete YYTQGHRowHolder type without a cast. The method is private, so only these two call sites inside the class change. Behaviour stays the same, so a successful compile plus the existing adapter behaviour is all that needs confirming.